In the cache usage settings view, the local that holds the stored keep-media duration is called `data`. The name says nothing about what it holds, so the `when` that picks the label is harder to read. It should get a name that describes the value, and the behaviour should stay exactly as it is.

Right now the view reads the "LIVE_DURATION_SETTINGS" long from the preferences service, falling back to `LiveDuration.KeepMediaEnums.FOREVER.value`, and stores it in a `var` named `data`. The `when` then matches it against the enum values to set the text, starting with THREE_DAY. The comment above notes that the `when` has no else branch, so an unmatched stored value leaves the text empty. I'm renaming the local to `keepMediaValue` so the `when` reads as a match on the keep-media setting. This is the same kind of cleanup as renaming `type` to `soundTypeKey` in the notification settings chooser.

This is a pure rename. The key, the default, the branches and the empty-text case for unknown values all stay the same. I'm leaving `var` as it is so the behaviour doesn't move. The variable is probably used only inside this `when`, but I'll confirm there is no other reference before changing it. No new test is needed. Any existing check that each stored value shows the right label should still pass.